CloseTipsDialog crashes with a NullPointerException when it is created without a listener and the user taps a button or presses Back. Pressing Back also reports a dismissal more than once, because both the key-down and the key-up are reported. A dialog without a listener should still close normally, and Back should report exactly one dismissal.

Right now onClick calls mListener.onComfirm() or mListener.onDismiss() without first checking that mListener exists. Those calls come before dismiss(). So a CloseTipsDialog built with no listener throws before it can close. dispatchKeyEvent has the same missing check on KEYCODE_BACK. It also fires onDismiss for every Back event it receives, down and up alike, so a single press reaches the listener twice. I'll guard each listener call with a null check. For Back, I'll call onDismiss only when the action is ACTION_DOWN. I'm keeping the existing order so the listener still runs while the dialog is showing. Back still goes on to super, so the dialog closes in the usual way.

The test should build a CloseTipsDialog with no listener, show it, click btn_comfirm, and check that it is no longer showing. The existing Back test, which sends only a key-down, should keep passing with the view still visible.